The generated view-binding classes call base-class methods through short opaque names: w0.e_2.v(...) to map the layout's views, w() to schedule a rebind, s() to run bindings and t() to report pending work. The comments repeat those names, so the classes are hard to read and maintain. The same behaviour should be expressed with descriptive names that state each method's role.

Today each binding constructor hands the root view, a slot count and its id map to w0.e_2.v, which returns the bindings array. The count is one past the highest slot read, 13 here because R.id.vhEnd sits at slot 12. The constructor then clears the plain tag on slot 0, stores itself under the keyed R.id.dataBinding tag, marks dirtyFlags as 1 and calls w(). s() resets dirtyFlags to 0, and t() returns true while dirtyFlags is nonzero. None of this is wrong; the trouble is that w, s and t say nothing, and the comments that explain the ordering inherit the same names.

I'll rename the overrides to executeBindings() and hasPendingBindings(), call requestRebind() in place of w(), and use the base class's mapBindings(null, root, count, null, idIndexMap) in place of the static helper. I'll also fix the comments to use the new names. The counts, tag ordering and dirty-flag logic stay the same. The base classes need the matching renames, and every other generated binding has to move at the same time or the overrides won't resolve. A test should check that a new binding reports pending bindings, that it reports none after executeBindings(), and that the root's keyed tag points at the binding.